Several Robolectric test classes each carry their own private copy of the same code for reading a value once from the Firebase database, and some also repeat a helper for the app's "MyPref" shared preferences. The copies have already drifted: some return the raw value, one returns the whole snapshot, and one test does the read inline. I want a single shared way to read database data and preferences that every test uses, so the tests stay consistent, shorter, and easier to maintain. Test behaviour and assertions should not change.

Right now RecommendedActivitiesTest has a private static read(path) that attaches a single-value ValueEventListener to FirebaseDatabase.getInstance().getReference().child(path), stores snapshot.getValue() in a one-element array, calls idle() so the callback runs, and returns the value. AlarmTest has an almost identical copy. RegisterActivityTest has the same shape but returns the DataSnapshot itself, and OldInterestsActivityTest writes the listener out inline to check enumCategories. RegisterActivityTest and OldInterestsActivityTest also each define a prefs() helper for the "MyPref" preferences. That is five or more copies of the same idea with slightly different return types.

The fix is to move a single read(path) and prefs() into AppTest, which all these tests already extend and which already owns idle(). I have to choose one return type. Returning the DataSnapshot is the more general option: callers that only want the value add .getValue(), and tests that need exists() or children keep working. Returning Object would force RegisterActivityTest to change how it inspects data, so I go with DataSnapshot and make both helpers protected static so subclasses can call them the way they call idle() and lastToast().

In this file that means deleting the private read and the three Firebase imports it used (DataSnapshot, DatabaseError, ValueEventListener). FirebaseDatabase is still imported here and probably used elsewhere in the class, so I leave that import. Every assertion on read(...) needs .getValue() appended. That covers the historic_last and historic description checks, the recommendation entries "01" and "11", and the -1L grade check, which still compares against a Long because getValue() gives back the same boxed value as before. The other tests change the same way: AlarmTest appends .getValue(), OldInterestsActivityTest swaps its inline listener for read("users/" + userId + "/enumCategories").getValue(), and OldInterestsActivityTest also drops its prefs() copy and the unused SharedPreferences, RuntimeEnvironment and listener imports. Other subclasses may have their own copies too and still need a look.

One edge case: if onDataChange never fires, read returns null, and .getValue() would then throw a NullPointerException rather than fail an assertEquals. In practice idle() drains the looper as before, so this only matters if a test is set up wrong, and a loud failure is fine there. The tests need no new assertions. The check is that every existing assertion passes unchanged once it reads through the shared helper.